The MIDlet base class is hard to read. The canvas it manages is held in a one-letter field, destroyApp's flag has a cryptic parameter name, and startApp, destroyApp and the pause path lock on a throwaway local copy of `this` instead of locking the MIDlet directly. These are cleanup goals only: the class should be readable at a glance, and the startup, pause/resume and shutdown behaviour should stay exactly as it is now. In LoadScreen, which works with this class, fields named the opposite of what their commands do should be fixed the same way.

GameMidlet builds its GameLoopCanvas in the constructor and stores it in a field called `g`. startApp either takes the resume path when `paused` is set, calling suspendOthers, or sets the canvas as current when the display has nothing yet. In both cases it then calls start2. destroyApp calls exitAndClear and swallows any Throwable. The pause path sets `paused` and then calls resumeAll, queueExit and clearHeld under a lock, guarded by a null check. Each of these blocks declares a local `GameMidlet gameMidlet = this` and synchronizes on it. That is the same monitor as `this`, so the local only adds noise.

I am renaming `g` to `canvas`, which says what it is. I am renaming `unc` to `unconditional`, matching the MIDP parameter. I am replacing the aliasing locals with `synchronized (this)`. Locking on the same object keeps the mutual exclusion between startApp, destroyApp and the pause path the same as today. I am not adding a dedicated lock object. That would change which monitor other code could contend on, and the goal here is a pure rename. The call order, the null check on the canvas and the swallowed Throwables all stay exactly as they are.

`g` is private, so nothing outside this class reads it and no other file needs touching for that rename. In LoadScreen, the CANCEL-typed command currently lives in `okCommand` and the OK-typed one in `cancelCommand`. I am renaming them to `clearCommand` and `okCommand`, and I am renaming `playerName` to `callerName` so it matches its constructor parameter. Tests should check that the lifecycle is unchanged: first start sets the canvas and calls start2, and resume after pause calls suspendOthers and then start2.